The shared theme wrapper that every screen passes its content through is called `m.a` in `androidx.appcompat.widget`. That name says nothing about what it does, so call sites are hard to read and search. It should be reachable under a descriptive name, with every screen's behaviour unchanged.

In this lambda, when `composer.r(changed & 1, (changed & 3) != 2)` returns true, the screen content is built. That content is a `NewsletterScreenLambda` holding the title and activity, wrapped by `i_2.c` under a fixed key. It is handed to `m.a(false, …, composer, 48)`. Otherwise `composer.H()` skips the group. The same `m.a` call appears in many other screens: rank, order history, letter review, gift card, onboarding, invite supporters, ship date and more. In each of them it acts as the app theme wrapper. The opaque name is the whole problem.

I'll rename it to `AppThemeKt.AppTheme` and update the import here. The other screens switch to the same name, whether they import it or use the fully qualified form. Every argument stays exactly as it is: the `false` flag, the key, the lambda, the composer and 48. Only the name changes. The renamed declaration needs to exist under `androidx.appcompat.widget`, and I still need to check that nothing else still refers to `m`. A build with all screens compiling, plus one theme-rendering check, should pin this down.